In the mobile-money history tab, scrolling to the final page of paid orders makes the earlier pages vanish. Only the last page's rows remain. With 12 paid bills and 10 rows per page, the user ends up seeing a short list instead of all 12. The final page should be appended below the earlier ones, as every other page is.

In TransactionListResultHandler, when a reply arrives with currentPage equal to maxPage, the handler clears the adapter's transactions and refills them with only that reply's rows, then stops paging. That replacement is correct only when there is a single page, where it is the same as the page 1 step. On any later final page it discards everything loaded before. The smallest fix is to keep the stop-paging part for every final page but do the clear-and-replace only when currentPage is 1. A later final page then falls through to the same append path that middle pages use. I prefer this to reworking the whole branch because the maxPage-1 case keeps its current behaviour.

The class comment in the history screen test should say that a later page lands below the earlier ones. I'm adding a test that creates 12 paid bills and hosts the list fragment. It waits until at least 10 rows show, scrolls by the list's height, and waits for isLastPage. It then asserts the adapter holds 12 items, which pins down that the second page is appended rather than replacing the first.